Changing the password sends the old and new passwords as part of the request address, and login and registration do the same with their passwords. Passwords should travel in the request body instead, so they never appear in any address the app requests.

Today the change-password screen builds a RequestParams for user/info/ajax.php, puts Act=ChangeUserPass, user, key, pass and new_pass on the query string, and sends a GET. Every one of those values, including both passwords, ends up in the URL. Login (UserLoad) and registration (UserReg) follow the same pattern. I could strip out only the password fields, but splitting one request between the query and the body is awkward. So I move every parameter to addBodyParameter and switch to x.http().post, leaving the callback handling as it is.

The endpoint probably reads request parameters whether they arrive in the query or the body, but I still need to check that it accepts POST form fields for all three actions. The tests should record each address the app requests. They should assert that the ajax.php address was hit and that no recorded address contains "pass=". The existing success and failure toasts should stay unchanged.